The lock screen and the cleaning description screen crash when no ad mediation object is configured. The lock screen also keeps stacking banner ads on every resume, leaves the debug popup open when that dialog closes the screen, and keeps a static reference to itself after it is destroyed. Both screens should open, resume and close cleanly with or without the ad mediation, and show at most one banner at a time.

In LockerActivity, the native-ad refresh clears Parent_adview_native and then calls GameConfig.adCash.getNativeAdView without checking for null, so a missing adCash crashes the resume path. I will return right after removeAllViews when adCash is null, which leaves the container empty. The banner path already checks for null, but it never clears ad_baner_layout before adding a new view. Each resume probably appends another banner, so I will call removeAllViews first. In the debug dialog's onClick, the activity finishes while popupWindow stays showing, which probably leaks the window, so I will dismiss it before finish. In onDestroy, the static activity field keeps pointing at the destroyed instance. I will clear it only when it still equals this, so a newer instance that has already registered itself is not wiped out.

CleanDescActivity.onDestroy calls checkAds unconditionally, so it needs the same adCash guard. The tests should pin down three things. After one resume the banner layout holds exactly one child. After nulling adCash and resuming again, the native container is empty and nothing throws. CleanDescActivity can be set up and destroyed with adCash null.